The anchor's music library and tuning list have no tests, and the library row binds the current song through an accessor on the music player whose name says nothing. Two behaviours matter and should be pinned. Deleting a downloaded song from the library must remove its saved file from the app's music folder and its row from the list. Tapping an entry in the tuning list must make that entry the only selected one and apply its voice changer type to the room audio. Without this, a regression could leave stale files or the wrong voice effect.

Right now the library adapter, MusicLibItemAdapter, finds the song that is playing through MusicManager.a.a().a_5(). The name is unclear and says nothing about what comes back. The row binding also reads bean.size and bean.uploader, and the delete path needs the downloaded song's id. MusicBean probably does not carry these yet, so I am adding size, uploader and musicId, with musicId set to 0 for a local song. I am switching the adapter to MusicManager.getInstance().getCurrentMusic() so the playing check reads plainly. The numbering logic stays as it is: a row that matches the current song shows the playing icon, and any other row shows a 1-based number.

The adapter and the tuning click listener also need supporting pieces in the base modules. One is a plain list item holding a type and a selected flag. Another is an audio manager object that plays or stops the background music when a song is tapped, releases the player when the current song is removed, and holds the voice changer type. The last is a helper that deletes a downloaded file. Downloads are saved as "<musicId>.<extension>", so the helper matches on the file name without its extension and does not assume .mp3. The folder may be unavailable, so the file listing is null-checked. I still need to confirm that the adapter's delete button calls both the file helper and the audio manager's removal before it drops the row.

I am testing through the real adapter and listener rather than calling the helpers directly. That way the test pins the wiring: a click on delete_btn has to reach both the file system and the list. For the tuning test I am passing a throwaway BaseQuickAdapter with an empty convert and a null view. The listener should only need the position and its own item list, and this keeps the test free of layouts.

The first test needs a few details exact. I write "7.mp3" into the external music folder and bind a bean with id 1 and musicId 7. Because nothing is playing, tv_position at position 0 should read "1". After clicking delete, the file must be gone and getItemCount must be 0. The second test builds three items with types 0, 10 and 20, with the first one selected. Tapping position 2 must clear the first item's flag, set the third's, and leave getVoiceChangerType at 20.

The voice changer type lives in a static object, so its value carries over between tests. Asserting 20, which is not the default 0, keeps the check meaningful whatever ran before it. The bean's position in the list and its musicId are deliberately different values, so the test would catch a mix-up between them.